The feedback router's fields and constructor parameters have names that don't match what they do. The handler that gets disabled feedback is called reloadHandler. Success and error text go to screenHandler and navigationHandler. The config lookup is settingsSource, and the context is feedbackResolver. Anyone wiring this class up, or reading why a toast did or didn't appear, has to trace every call to learn which callback is which. The names should describe each callback's real role. A related "settings source" name on the activity actions should also say plainly that it yields the current config. Behaviour must not change.

Right now MainObserver.handleMessage reads a config snapshot from settingsSource and picks a flag from the message kind. Ordinal 0 uses the success flag, ordinal 1 the error flag, and any other kind throws. A null config counts as enabled. If the flag is off, the kind and text go to reloadHandler. Otherwise success text goes to screenHandler and error text to navigationHandler. The names say reload, screen and navigation, but the code does dispatch, success toast and error toast. The class doc and the inline comments repeat the misleading names, so they are wrong too.

I'll rename by role. reloadHandler becomes dispatchFeedback, screenHandler becomes toastSuccess, navigationHandler becomes toastError, settingsSource becomes configSnapshot, and feedbackResolver becomes feedbackSource. The Javadoc and comments will use the new names. I could instead add wrapper methods or a small holder type for the two toast callbacks. That would add structure for no gain, because the trouble is only the names. A pure rename keeps the logic exactly as it is and is easy to review.

The constructor keeps its positional types and order: Context, ScreenMain, VpnEventHandler, then two CallbackRouters. Existing call sites therefore still compile. The risk is that the two CallbackRouter arguments have the same type, so a swap would compile silently. I'll keep the old order: the fourth argument is the success toast, since it takes screenHandler's place, and the fifth is the error toast. Then I'll check each construction site to confirm the success lambda really comes fourth.

These fields are public, so any outside code that reads them by name has to change with them. ActivityActions has the same naming problem. Its settingsSource is a MainActivityProvider that gives the current config. I'll rename it to currentConfig in both the field and the constructor parameter. The branch in CallbackRouter that consumes the event only when that provider returns non-null must then read actions.currentConfig. Other readers of either class probably exist and need a project-wide search.

Since nothing should change in behaviour, a test should pin down the routing through the new names. With a null config, a success message reaches toastSuccess and an error message reaches toastError. With a config whose flag for that kind is false, dispatchFeedback gets both the kind and the text, and neither toast is called. With the flag true, the matching toast is called. For ActivityActions, the event should be consumed only when currentConfig returns a value and stay pending when it returns null. A test building MainObserver with distinct success and error callbacks would also catch any argument-order mix-up at call sites.